The transcription receipt extension stores the parsed server status as a value of the enum `AbortMode` from the `files` package. That name does not describe a transcription status such as "in progress". The status should be typed as a properly named transcription-status enum. Then the extension, the file descriptor and the transcribe coroutine all agree on one clearly named type.

Right now `TranscriptionExtension` parses the `status` child into `AbortMode`. When the text is null it falls back to `NONE`. Otherwise it replaces spaces with underscores and upper-cases the text with `Locale.ROOT`, so "in progress" maps to `IN_PROGRESS`. Unknown text falls back to `NONE` instead of failing the parse. The values are transcription states, not abort modes, so the name misleads anyone reading it. I'm renaming the type to `TranscriptionStatus` in `app.files` rather than adding a separate mapping layer. That keeps the constants and the parsing logic exactly as they are.

The type is shared, so `RainbowFileDescriptor.transcriptionStatus` and the 403638 branch in `TranscriptAudioCoroutine` have to switch over in the same step. I'll probably also need to search for remaining `AbortMode` references elsewhere. A test should pin down three cases: "in progress" parses to `IN_PROGRESS`, a null status gives `NONE`, and unrecognised text gives `NONE` without throwing.